The cost-centre records read from and written to the CENTROS_COSTE table are modelled by a class named OrderLine. The DAO that persists them, the database facade, and the activities that filter or pick a cost centre all speak of "order lines" even though they mean cost centres. This makes the code misleading to read, and it is easy to confuse with real order or job lines. The model should carry a name that says it is a cost centre, and every caller should use that name. Persistence behaviour must stay exactly as it is.

Today CostCenterDao maps rows of CENTROS_COSTE to and from a type named OrderLine. Its insert and update take an OrderLine and write each getter to a fixed column. The class comment gives examples: getTitle goes to COD_BARRAS, getStatus to INTERVALO_REVISIONES, getExtra to UBICACION. Numeric 0 and text null are stored as SQL NULL. find and findAllByClient run the same SELECT, read cursor indexes 0 through 16, and build OrderLine instances from seventeen values. find returns null when no row matches. findAllByClient returns an empty list rather than null.

The trouble is only the name. The DAO's own javadoc says "centro de coste", the facade methods are called findCostCenter, insertCostCenter and updateCostCenter, and the activities keep lists called centrosCoste. Yet the type they all pass around says OrderLine. ActCliente even carries a comment saying cost centres are "the order lines of this client". So I am giving the model type itself the cost-centre name and updating every reference. I am not adding a wrapper or an alias that keeps OrderLine around. Two names for one table row would keep the confusion alive. The compiler will flag every missed reference, so a clean rename is cheap.

In this DAO the work is mechanical. I change the import, the class comment, the parameter types of insert and update, the return types of find and findAllByClient, the local variables, and the two constructor calls. The SQL, the column order, the cursor indexes and the 0/null-to-NULL rule stay exactly as they are, and so do the constructor argument lists. I leave local names such as line alone. They are harmless, and churning them adds noise.

Outside this file, DatabaseFacade changes the signatures of findItem, findCostCenter, listItems, updateCostCenter and insertCostCenter. ActCliente, ActOrden and ActOrdenDetalles need their imports, fields, locals and loop variables switched over. ActOrden also builds a three-argument "all" entry, so the renamed class must keep that constructor as well as the seventeen-argument one. Order still exposes getOrderLine(database) and setOrderLineId. Those now return or accept a cost centre under the old accessor names. I keep them as they are for now, but they probably deserve a follow-up rename, and I still need to check Order's return type compiles against the new class. Other users of app.jobs.OrderLine elsewhere in the project still need a look.

Since behaviour must not change, the useful test is a round trip. Insert a cost centre with every field set, then read it back with find and findAllByClient. Each getter should return what was written. The test should also check that fields left at 0 or null come back as 0 or null. It should pin down that find returns null for an unknown AUTONUM, and that findAllByClient returns an empty list for a client with no rows.